Running /dev from the server console or a command block fails, because the handler assumes the sender is a player. The info text only needs to be sent back, so /dev should work for any sender and reply to whoever issued it.

In CMD_Dev.onCommand, once the command name matches "dev", the code casts sender to Player and calls sendMessage on it repeatedly. The cast is the only reason a player is required. For a console or command block sender it throws a ClassCastException, and the command errors out. Nothing in the method uses anything player-specific; it only sends formatted lines. So I keep the same variable name p, type it as CommandSender, assign sender directly, and drop the Player import. I prefer this to adding an instanceof check with a "players only" message, because that would refuse a sender the command can serve perfectly well.

CMD_einstellen has the same cast and only sends text, so it gets the same treatment. A test should run /dev with a non-player sender, check that no exception is thrown, and check that the sender receives the lines.